The Janus URL store interface and its DataStore implementation disagree on member names, so the implementation's overrides don't line up with the contract. The URL-observing member is also documented as emitting the primary URL, when it emits whichever server is preferred. Bring the contract and its documentation in line.

Today the interface declares `getCurrentServerUrl()`, `isSecondaryServerSelected()` and `observePrimaryServerUrl()`. `DataStoreJanusUrlsStore`, which I am updating alongside it, moves to `host` as a property, `hasSecondaryServerIndex()`, `setPrimaryServerUrl` and `setSecondaryServerUrl`. The interface has to declare the same names and shapes so those `override` modifiers resolve. That means the server URL becomes a `val host: String`, not a function. The secondary-selection check stays a suspend Boolean.

The observe method's doc is the other real problem. The implementation logs and emits "preferredUrl" and falls back to `host` when it has no stored value, so it reflects the chosen server, not strictly the primary one. I'm renaming it `preferredUrl()` and rewording the doc to match. The doc still says `null` when unset, even though the fallback probably means null is rare; I'll look at that separately.

Every caller of the old names across the project needs updating, and fakes or test doubles of `JanusUrlsStore` must be renamed too. A test should pin down that `host` is the fallback value emitted by `preferredUrl()` when nothing is stored.